Composable lambdas with dispatch ids 18 and 19, which draw the topic badge, are not handled by this dispatcher. Invoking either one here hits the default branch and throws an IllegalStateException saying the case "waits in ComposableLambdaDispatcher.2.java". These ids should render the topic badge from this dispatcher so that the badge UI works and does not fail at runtime.

Right now `invoke` handles the cases up to 17. Anything else falls to `default`, which throws "ComposableLambdaDispatcher case N: waits in ComposableLambdaDispatcher.2.java". The topic badge handling for 18 and 19 sits in the other dispatcher file, whose own `default` casts the payload to `ViewModelHolder`. I am moving both cases here and deleting them there, so each id lives in exactly one place. If a copy stayed behind, it would be unclear which one is used. If both copies were gone, ids 18 and 19 would land in a default branch: the throw here, or the cast there.

Both cases do the same thing. They cast `p1` to `Composer`, OR `changedFlags` with 1, and then apply the usual mask arithmetic with 0x12492492, 0x24924924 and 0xc9249249. After that they call `CameraUiKt.topicBadge` with `target` as `TopicType` and `payload` as `Modifier2`. I could let 18 fall through into 19. I will keep two separate blocks anyway, because every other case in this switch is written out on its own.

A test should check that ids 18 and 19 both reach `topicBadge` with the same flag value the other cases compute. It should also check that an id outside the handled cases still throws the "waits in" message.